On the registration screen, the loading dialog that appears when a third-party login (QQ, WeChat, or the other platform) starts can get stuck on screen. It stays up when the platform returns no user id or token. It also stays up when the follow-up auth check comes back with a redirect-to-login code or an error message, and when a failing request around SMS sending returns an error. The user then sees an error toast under a spinner that never goes away. The dialog should close on every failure path.

Today the auth listener's onStart shows a progress dialog through DialogHelper.show, and the comment there says the dialog is closed by onError, onCancel, or later by onResponsePersonInfo. In onComplete, each of the three platform branches only calls onRequestAuthCheck when both the uid and access_token are present. The else branch just shows the "获取用户资料失败" toast, and nothing dismisses the dialog. The auth-check response handler is similar. When result.code is 2 it starts LoginActivity, and for any other non-success code it shows result.message, and neither branch closes the dialog. The response that handles SMS sending also shows an error toast with icon_toast_wrong on failure and leaves any dialog up.

I'm adding DialogHelper.dismiss() right before the toast or navigation on each of these failure branches. I considered dismissing once at the top of onComplete or in the response handler instead. That would close the dialog too early on the success path, which is supposed to keep it up until onResponsePersonInfo. So the dismiss goes per branch. I'll also update the onStart comment to list the new closing points, so the next reader knows where the dialog ends.

I'm assuming dismiss is harmless when no dialog is showing, which matters on the SMS path, where the dialog may not have been opened by the auth flow. I should check that DialogHelper handles that case. Tests should cover each platform returning a null uid or token, auth-check code 2 and other error codes, and a failed SMS response. In every case the dialog should end up dismissed while the existing toast or navigation still happens.